The shared UI helpers this fragment relies on have been reworked. The base-activity lookup, the show/hide and visible-or-gone toggles, the bitmap rotation helper and the fragment-scope lookup are now extension functions, and the Logger lives in a different package. The account activity details screen still calls them the old way, so it no longer builds. It needs to compile against the reworked helpers and keep behaving exactly as it does now: the receipt preview, the back handling, the upload and ineligible flows, and the error reporting should all work the same.

At the moment this fragment calls every helper as a plain function that takes its target as the first argument. It calls requireBaseActivityFromFragment(this), hide(it) and show(it) inside the binding lets, setVisibleOrGone(it, flag) for the menu and footer, rotateBitmap90(bitmap) for rotated captures, and UiHelpers.getFragmentScope(this) for the upload view model. It imports Logger from app.log. The other screens being moved in the same sweep already use receiver-style calls, such as this.navigateIfNotCurrent and requireBaseActivityFromFragment() imported from app.forms, and the tax form and message settings screens take Logger from app.startup. That tells me the helpers now declare receivers, so this file breaks on every call site.

I'll keep the fix mechanical and rewrite each call in receiver form. Inside the lambdas where this is ambiguous, I'll spell out the receiver: this.requireBaseActivityFromFragment() where the fragment is this, this@AccountActivityDetailsFragment inside the nested observer, and fragmentView.requireBaseActivityFromFragment() in the helper that handles a picked file. That keeps the resolved activity identical to today's. The binding lets become it.hide() and it.show(), the toggles become it.setVisibleOrGone(...), and rotation becomes bitmap.rotateBitmap90(). getFragmentScope appears to be a member extension on the UiHelpers object, so I'll call it inside with(UiHelpers) { getFragmentScope() }, as the tax form screen does. I could add a thin wrapper that keeps the old signatures, but that would leave two ways to call the same thing. Matching the sibling files keeps the codebase consistent.

The Logger move also changes the call. The upload error path used Logger.logError, and the relocated Logger seems to expose logMessage for this use, so I'll switch to it while keeping the same tag and the formatted ApiErrorMessageFormatter text. I still need to check that logMessage records at the same severity. Otherwise upload failures, which reach no user per the existing comment, would become quieter in the logs. The detailSections import also changes form, to app.account.display.AccountActivityDetailsKt.detailSections. That form is unusual for a Kotlin import, so I'll confirm it resolves before relying on it.

The things that must not drift are the order and the conditions around each call. In updatePreviewState, the PDF branch hides iconRight and iconCenter and shows pdfView, and the image branch does the reverse. Leaving preview hides iconRight and iconLeft and restores detailLayout. The menu is only configured when it ends up visible after setVisibleOrGone(any). The ineligible dialog is still gated on showIneligibleDialog. The spinner callbacks are still method references bound to the base activity when the observer is registered. The oversized-file path still shows only the file_size_limit_exceeded_error_message error and leaves preview state alone.

Beyond this file, the other fragments that called the old free functions need the same treatment. The tax form delivery, repayment success and message settings screens are part of this sweep, and the remaining callers of the old packages probably need a search to be sure nothing still points at app.log.Logger or the old helper signatures.

A test should cover the preview toggling for PDF, image and exit, checking visibility of each view against the current behaviour. It should check that a null URI from each launcher shows receipt_dialog_error. It should check that a failed upload logs through Logger without showing a message, and that the ineligible dialog appears only when the flag is set. It should also check that a rotated capture is displayed rotated, and that the footer visibility follows hasExpenseDetails.